On the idiom detail screen, tapping Cancel during an audio download only hides the progress bar while the download keeps running and saves the file anyway. Also, tapping an audio link always streams from the remote URL, even when the clip is already downloaded. Cancel should actually stop the download, and links should play the saved copy when there is one.

Today the Cancel button's onClick hides downloadSeekbar and layoutDownload and clears lblPercel, but it never touches downloadTask. The background download therefore finishes, writes the mp3 and probably marks the download button as selected, which contradicts what the user asked for. I'll make it call downloadTask.cancelDownload(nameAudio) before hiding the views. The task then has to stop and leave no file behind. I still need to check how cancelDownload handles a partly written file. A test can run the task inline, tap download and then Cancel, and assert that the button is not selected and the file does not exist.

In shouldOverrideUrlLoading, loadAudio(url_get) already works out the local cache, but playback still calls auService.playUrlAudio(urlAudio). I'll pass cacheAudio.getPath() when cacheAudio is non-null and fall back to urlAudio otherwise, so offline playback works after a download. The test should download the file, trigger the link, and check that the player's data source is the local path.